The data-binding implementation classes type their binding-component constructor parameter as `unnamed.BindingComponent`. That name is unclear, and it is not the component type the androidx data-binding library defines. These classes should accept the library's standard component type, so that they line up with the superclass and the `mapBindings` call and can be constructed through the usual data-binding path.

Right now `LayoutClipPortfolioEmptyBindingImpl` imports `unnamed.BindingComponent` and uses it for both of its constructors. The public constructor passes the component to `mapBindings` with three slots: root, button and hint. The private constructor forwards it to `super`. Both of those calls come from androidx data binding and probably expect `androidx.databinding.DataBindingComponent`, so the odd type can break compilation or leave the class unusable from the library's side.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count and the casts stay as they are. I keep the short import here because this file already uses it. Most other files get fully qualified names, which is fine either way. The same retyping has to go across the sibling binding classes, such as `WindowSelDiceBindingImpl`, `FragmentListBindingImpl` and `ActivityCountryListBindingImpl`. Any remaining reference to `unnamed.BindingComponent` elsewhere still needs a look. A test should build this binding by inflating the layout through the library and confirm that the click listener still binds to the button.